Several local variable names in the order detail screen's code are vague or misleading. The goods list adapter calls its per-row JSON object `temp`. The ship-order click handler keeps the logistics company hint in `corp` and the tracking number in `No`, which starts with a capital like a type name. Readers have to trace each one back to see what it holds. The names should say what each value is, and the screen must behave exactly as it does today.

In the goods adapter's getView, `temp` holds the row JSON returned by `getItemAt(position)`. The code then reads `product` from it to fill the thumbnail and the price. I'll call it `item`, which describes it without guessing at anything more specific. In the deliver button's onClick, `corp` is taken from `spinner.getHint()` and `No` from `deliverNumberText`. Both are checked with `TextUtils.isEmpty`, but only while `logisticsLayout` is visible. Then they are passed as `new DeliverOrderTask(No, corp)`. I'm renaming them to `corpId` and `logiNo`. The spinner hint apparently carries an identifier rather than a display name, though I should confirm how the hint gets set before I commit to "Id". `logiNo` follows Java casing and says the number belongs to logistics.

This is a pure rename inside method scopes, so nothing outside these blocks needs to move. The one real risk is the argument order to `DeliverOrderTask`. The number goes first and the company second, and the renamed call has to keep that exact order. Swapping them during the edit would be an easy slip. The empty-string call on the hidden-layout branch stays as it is.

The same kind of cleanup is happening across the project, for example `carIcon` to `cartIcon` elsewhere, so I'm keeping to names and leaving logic alone. No new test is needed. A compile plus a manual ship with and without the logistics fields should show the same toasts and the same request as before.